The bank data screen refers to its layout, toolbar title string and back-arrow icon by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should use named resource references, as other activities in the app are being moved to.

Right now BankDataActivity's createViewBinding inflates the layout with a hard-coded integer. setupToolbar passes initToolbar a string looked up by number and a drawable ID given as a bare number. These values are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or string with no compile error. Nobody reading the code can tell what they refer to either.

I am replacing them with R.layout.activity_bank_data, R.string.bank_data_title and R.drawable.ic_arrow_back. The same back-arrow constant shows up in other toolbars that are getting the same treatment, so ic_arrow_back is the consistent name. I still need to confirm that each named resource exists and resolves to what the number meant. Otherwise this screen could inflate a different layout or show the wrong title. The missingView lookups and the rest of the binding stay as they are. A quick launch check that the screen inflates and shows the expected title and back icon is enough.